Every screen casts `dragLayer` to its own concrete layer class before calling `addDragListener` or `setUnlockListener`. This is noisy and fragile: if a screen's layer class changes, the casts can break at runtime. The screens should call these methods directly on `dragLayer`, without casts.

In BothWayRY3Screen, `dragLayer` gets a loaded `MsgImageView` and then an unlock listener at the end of widget loading. Both calls currently cast `dragLayer` to `SildeFullScreenRY3CDragLayer`. The same pattern shows up across the screens with other layer classes: `SildeFullScreenS5CDragLayer`, `SagittariusDraglayer`, `AllRangeDragLayer`, `SlidingDragLayer`, `UpDownDragLayer`, `PowderBoxDragLayer`, `CardDragLayer`, `BothWayDragLayer` and `SharpDragLayer`. The casts exist only because the type that `dragLayer` is declared with apparently does not offer these two methods. So the fix belongs on that shared type. Adding another typed field in each screen would only move the cast somewhere else.

I will drop the casts here and in the other screens. `SharpDragLayer.attachView` is still layer-specific, so BothWayScreen2 keeps that cast. It also loses the redundant `(View)` cast and the now-unused `View` import. For this to compile, the declared type of `dragLayer` probably has to gain `addDragListener` and `setUnlockListener`, with each layer overriding them. That still needs a look. Behaviour should not change. A test should check that each screen registers loaded message images as drag listeners and passes its unlock listener to its layer.